The static helper in ActionItems that appends a line to the debug log file is named just `method`, which says nothing about what it does. It is called from the GPS listener, both location services and TimerAction, and anyone reading those call sites has to open the helper to learn that it appends text to a file, creating the file if needed. The helper should have a name that states its behaviour, and every caller should use that name, with the logging itself unchanged.

The helper takes a file path and a string. Its doc comment says it appends the data to the file, creates the file first if it is absent, and writes with a FileWriter in the platform default charset. The behaviour is fine. The name is the problem. At call sites such as BDGpsServiceListener.onReceiveLocation and the HTTP success and failure callbacks, `FileUtils.method(...)` reads as noise. In TimerAction, which extends ActionItems, the call is the bare `method(...)`, which is even less clear.

I plan a plain rename to `appendToFile`, keeping the signature and body as they are. I considered a wrapper or deprecated alias, but that keeps two names for one action. This is app code, not a library, so every caller can be updated in the same pass. I'm not changing the hard-coded "mnt/sdcard/testlocation.txt" path or the log messages, since this is a rename only.

The awkward part is finding every caller. The listener and the two services call it through a class named FileUtils, while the helper itself sits in ActionItems. I still need to check how FileUtils relates to ActionItems. That class is probably among the other files that need updating, and I have to confirm it calls or exposes the renamed helper. TimerAction reaches it through inheritance, so a text search for `method(` will also hit unrelated words. A clean compile is the real check that no old reference remains. No behaviour changes, so a test only needs to pin down that calling `appendToFile` on a missing file creates it, and that a second call appends rather than overwrites.